Scene switching across the app uses bare integers (0 for splash, 1 for menu, 2 for game, and so on). The back button in the game scene hardcodes 1 for the menu. This is easy to get wrong and hard to read. Every scene should be referred to by a clear, shared name.

Right now the back-to-menu sprite in GameScene calls SceneManager.setSceneByID(1). The 1 only means "menu" because setSceneByID maps 1 to setMenuScene. The same numbers are scattered through SceneManager, where sceneType is set to 0, 1, 2, 4, 5 and 6. They also appear in the back-key switch in BlackJack. If anyone renumbers a scene or mistypes a value, nothing catches it. So I'm introducing a shared set of named int constants in the constants package, next to GameButton and GameState, and using them everywhere the literals appear. That includes this call site, which becomes SceneType.MENU_SCENE.

I'm keeping them as int constants rather than an enum. setSceneByID takes an int, sceneType is compared as an int, and BlackJack switches on it in case labels. Compile-time int constants keep all of that working without changing signatures. The values must stay exactly as they are now so behaviour doesn't change: menu must still be 1. A test should confirm that tapping the back sprite still lands on the menu scene.